When the main activity has no cached location fix, it requests location updates and never cancels them. Updates keep flowing to the listener and getting uploaded after the activity is gone. Stop location updates when the main screen is destroyed so nothing leaks or drains battery.

Today, when getLastKnownLocation returns null for the best provider, the code calls requestLocationUpdates with zero minimum time and zero distance, passing locationListener. Each fix then goes to locationListener and gets uploaded. Nothing ever unregisters the listener. Since the listener belongs to MainBaseActivity, the activity probably outlives its lifecycle through the LocationManager, and the uploads probably keep firing with no screen left.

I'll override onDestroy and call removeUpdates(locationListener) before super.onDestroy(). I'll get LocationManager from applicationContext to match the system service used elsewhere. I'm choosing onDestroy over onPause because the updates are meant to run as long as the activity exists. removeUpdates is harmless when no request was registered, for example when a cached location was found. I'll also update the comment to say updates last until destroy. A test should check that after the activity is destroyed, the listener gets no further fixes and nothing more is uploaded.